The ad and promo code uses names that mislead. The native-ad loader in the ad manager is named as if it were an interstitial, yet the app already has a separate interstitial manager. The promo-app list is read through font-style names (font URL, preview URL, file name, thumbnail path, font path) even though it holds a banner, icon, title, description and store link. The no-op video callback class is called an ad listener. Please rename these so each name says what the thing is, and update the callers. Ad loading, promo display and link opening must behave exactly as they do now.

The ad manager keeps a static AdLoader and AdLoader.Builder named interstitialAd and interstitialBuilder, and loads them in loadInterstitial. But the builder is set up with forUnifiedNativeAd and AppUtils.nativeAdUnitId, and the callback only stores nativeAd. So this is a native-ad loader. Meanwhile InterstitialManager holds a real InterstitialAd built from AppUtils.interstitialAdUnitId. With two "interstitial" concepts, anyone reading MainActivity's resume path could easily think it preloads a full-screen ad. I want the fields and the method named after native ads, and MainActivity updated to call the new method name.

The promo block has the same problem. It checks AppUtils.textConfigs for null or empty, picks a random index, and then loads fontUrl into the banner and previewUrl into the icon. It puts fileName in the title, thumbnailPath in the description, and parses fontPath as the market link. The fields work, but every name describes something else. I'll switch the list to AppUtils.promoApps, with bannerUrl, iconUrl, title, description and appLink. That means the list declaration in AppUtils and the entry class's fields must change at the same time. So must whatever parses the promo data into them. I still need to check that code, because any key-based parsing must keep reading the same source keys. Otherwise the entries would silently come back empty. I'd rather rename outright than keep the old names with comments or add deprecated aliases. The fields are public statics, and two names for one value would drift apart.

EmptyAdListener is really a VideoController.VideoLifecycleCallbacks with an empty body. I'll rename it EmptyVideoCallbacks and update the one registration in populateNativeAd.

While renaming, I'll also fold away the temporary locals that add nothing: INTERSTITIAL_ID, the separate adListener, the loader and loading pair in the refresh branch, and hasVideo. Each one is read straight after it is assigned, and all but loader, which is read twice, exactly once. Inlining them changes no order of calls. isLoading and hasVideoContent are still each called once, at the same point. The same cleanup fits the sibling files: InterstitialManager's isLoaded and ad-unit locals, and MainActivity's redundant findViewById casts. The messaging service's magic intent-flag numbers and vague variable names are also plain readability fixes. MainActivity's other helper renames belong to the same effort, and their class files need renaming alongside.

The edge cases are the existing behaviours, and I must keep them all. An empty or null promo list adds nothing. Every text still goes through "" + concatenation, so a null field shows as "null" rather than throwing. The link open keeps its nested fallback and ends in the "Unable to find market app" toast. In the refresh path, a null native loader still returns early. A loader that is still loading also returns, so the in-flight load is not replaced. After a successful populate, the builder, nativeAd and adLoader are still cleared. Any exception during populate still returns before the next load. Each branch that reaches the end still starts a new native load inside a try whose failures are ignored.

For verification, the main check is that the whole project compiles. Any caller of the old method, field or class names will then fail loudly rather than quietly. Behaviourally, a test should pin four things. With an empty promo list, nothing is inflated. With entries, the banner, icon, title, description and link all come from the same randomly chosen entry. Refreshing while the native loader reports isLoading does not build a new loader. After a native ad is shown, nativeAd and adLoader are null, and a fresh load has been started.